TicketDetailsRequest2 types its ticket body as com.google.gson.h_2, a name whose meaning is unclear and which does not match the Gson type callers actually work with. Field and constructor should use Gson's JSON object type, matching the other request classes that carry a JSON body.

Today TicketDetailsRequest2 holds the request payload in a public final field, ticketBody, declared as com.google.gson.h_2. The constructor takes that same type and assigns it straight to the field, alongside ticketId and ticketDetailsCallback. The name h_2 says nothing about what the value is. It also sets this class apart from the neighbouring request classes. ThreadDetailsRequest, CreateTicketRequest, ComposeTicketTask, GuestTicketTask and AddCommunityCommentRequest are all moving to com.google.gson.JsonObject for their body fields. I'll do the same here so every JSON body in these requests uses one readable Gson type.

This only changes types. The constructor's parameter order stays the same, and so do the super call and the assignments. The field and parameter both switch to JsonObject, written fully qualified just as before. Wherever TicketDetailsRequest2 is constructed, probably in TicketRepository, the argument must now be a JsonObject, so those call sites need a look. A compile-level check that this class and the repository build against JsonObject covers it. Behaviour should not change.